The GraphQL response adapters still refer to types and methods under unclear names: the reader and writer parameters are typed as e_2 and f_2, and the calls are j1 and u1. The adapter for the video reaction mutation is also still bound to AddVideoReactionMutation, while the operation should now be CreateVideoReactionMutation. The adapters should use Apollo's own JsonReader and JsonWriter types and their real method names, and they should match the current operation classes. Readers can then follow the code, and it compiles against the library's public API.

Right now AddVideoReactionAdapter implements Adapter<AddVideoReactionMutation.Data>. Its fromJson takes a reader typed e_2. It loops on reader.j1(RESPONSE_NAMES), where RESPONSE_NAMES holds just "addVideoReaction". On index 0 it reads the nested field through PublicVideoReactionDataAdapter.obj(true).nullable(), and it breaks on anything else. toJson takes an f_2 writer, calls u1("addVideoReaction"), then delegates with the same obj(true).nullable() wrapping. The names e_2, f_2, j1 and u1 are unclear. By their position in the Adapter contract they line up with JsonReader, JsonWriter, selectName and name from com.apollographql.apollo3.api.json, so I am swapping the imports and calls to those.

The operation class is now CreateVideoReactionMutation, so the generic parameter, the return type, the local _addVideoReaction type and the Data constructor all move to it. I keep the object name AddVideoReactionAdapter and the JSON field name "addVideoReaction" exactly as they are. The server still sends that field, and the Data property is still called addVideoReaction. Renaming the adapter would spread into callers for no gain.

Behaviour must not change. The null case stays the same: a missing or null field leaves _addVideoReaction null, which gives null data rather than an error. The obj(true) buffering must match in fromJson and toJson. The inline comment still mentions "j1 result", and that wording should follow selectName.

The same rename goes across the sibling adapters. SpaceAdapter also targets the mutation. VideoAdapter moves to GetTranscodedVideoUrlQuery.Data and TranscodedVideoUnionAdapter. BulkFlagsAdapter moves to BulkFlagResult. I still need to check that CreateVideoReactionMutation.AddVideoReaction exists under that nested name.

A round-trip test should check the following:
- Serializing a Data object and parsing it back gives an equal value.
- An empty object parses to addVideoReaction = null.